The business messages settings screen fetches its strings through raw numeric resource IDs passed to Texts.getText and Texts.formatWithArg. These cover the number text, the push and SMS method labels, the toolbar title and the body text. Integer literals like these depend on how one particular build assigned its IDs. They can point at the wrong string or crash after any resource change, and they tell a reader nothing. The screen should reference each string by its named resource so the right texts always appear and stay readable.

Right now OptionsContainer and BodyContent pass hard-coded integers such as 2131886990 through 2131886994 into Texts. Those values are generated resource IDs frozen into source. They are not stable across builds or resource edits, so the settings screen could silently show another string or fail to find one. The same pattern appears in other screens, such as the business messages list, the dialog factories, roaming and payments. Those are being converted alongside, so I'm doing this file as part of a consistent sweep.

The fix is to use the generated R class. Two dialog factories in this area, DeleteMessageDialogFactory and BusinessMessagesDialogFactory, are also being changed to import sk.o2.radost.user.businessmessages.R. This file's strings live in the businessmessages module, so I import that module's R rather than the app-level sk.o2.radost.R that some other screens use. The names map directly: business_messages_settings_number_text for the formatted msisdn line, business_messages_settings_method_push and _method_sms for the two MethodCards, business_messages_settings_title for the toolbar, and business_messages_settings_text for the HtmlText body. I need to check that each numeric ID really corresponds to that name, because a swapped push/SMS label or title/text would compile fine and still be wrong.

Behaviour otherwise stays as it is. The msisdn still falls back to an empty string via orEmpty, so a missing number never renders "null", and PUSH stays the selected card. A UI test should pin the rendered strings against the tagged nodes, for example businessMessagesSettingsScreenOptionsContainerMethodPush, businessMessagesSettingsScreenBodyTitle and businessMessagesSettingsScreenBodyText. Each should show its expected resource text, and the number line should show the formatted msisdn or an empty argument.